On the PIN screen, when saving a new PIN or logging in with a PIN fails on the network, nothing happens for the user. The progress indicator stays up and no message appears, so the screen looks frozen. The only trace is a stack trace in the log. Each attempt also seems to spin up fresh networking resources that are never released, and on some devices the vibration after a wrong PIN misbehaves. I want failures to close the progress indicator and tell the user clearly so they can retry. Networking should be cleaned up when the screen goes away, and the vibration should work reliably.

Right now both the save-PIN request and the login request build a Volley request whose onErrorResponse only calls error.printStackTrace(). The progress dialog opened for the request is never dismissed on that path, so a timeout or server error leaves the user stuck behind a spinner with no feedback. The retry policy is 20 seconds with zero retries, so a single failure is final. On failure I want to dismiss progress and show a long Toast with a plain message, one for saving the PIN and one for logging in. That way the user knows to try again.

Each call also does Volley.newRequestQueue(this). That creates a new queue, with its own dispatcher threads, per request. It also ties the queue to the activity context, which nothing stops. I'll keep one RequestQueue field on the activity and create it lazily with getApplicationContext(), so it doesn't hold the activity. Both request paths then share it. In onDestroy I stop it if it exists. I'm choosing a lazy per-activity queue over an app-wide singleton because nothing else in this file suggests one exists, and this keeps the change local. The existing queue.start() call stays. Calling start on a queue that is already running is probably harmless, since Volley's start stops the current dispatchers before starting new ones, but that is worth a quick check.

The vibration code passes VibrationEffect.EFFECT_TICK as the amplitude argument to createOneShot. EFFECT_TICK is a predefined-effect id, not an amplitude, so it is the wrong kind of value there. DEFAULT_AMPLITUDE is the correct constant, and the pre-26 branch stays the same.

One edge case: if the activity is finishing when the error callback fires, dismissing the dialog or showing a Toast may be unsafe. Stopping the queue in onDestroy should stop further delivery, though Volley's stop doesn't cancel requests already in flight. Tests should cover three things. A failed save-PIN request and a failed login each dismiss the progress dialog and show their own message. Repeated attempts reuse one queue. Destroying the activity stops it.